When a user fills in a user form for an examination and saves it, the values entered in the PDF are read back but then thrown away. Nothing is stored against the examination, so reopening the form or reporting on it shows the old or empty values. Values read back from the form should be saved for that examination and form. A field that is already stored under the same name should have its value updated, not be duplicated.

Right now, once the external form tool exits, the button calls FormTools.extractFormFields(ctx, formFile) and ignores what it returns. So the parse happens, but no PtsUserFormField is ever attached to the examination or put into a collection. That explains why edits never persist. There is also a second gap in FormTools: it builds each PtsUserFormField without setting its field name. So even if I kept the result, I couldn't match it to stored fields by name. That needs setFieldName(fieldName) there too.

The plan is to get the "pts.basic.UserFormFields" collection through EntitiesSetup.getPtsBase(ctx) and loop over the values of the returned map. I look each field up by getFieldName() in the existing `fields` map, which is presumably keyed by field name (worth confirming). On a match I copy the string value onto the stored entity and put that entity back, so its identity is kept. Otherwise I link the new field to userForm and examination and put it. I'm not deleting and re-inserting everything, because that would drop the existing entity identities. `fields` may be null when nothing was stored before, so I guard for that.

A few edge cases. Only the string value is copied onto a stored field; any other typed value the extractor sets is probably lost on update, and I should check that. Everything runs inside the existing catch, so a failure partway through can leave some fields saved and others not. A test should fill a form twice and check that the second run updates the same entities and adds none. It should also check that a first run with no stored fields creates entities linked to the form and the examination.